The capture editor in the library no longer builds against the current layout of the shared modules. Its base action class, schema types, item statuses, file-artifact helpers and date helpers now live in different packages. Several of them also expose their singletons and accessors in a different form. Capture records also now name their creation date differently. I want the editor to build and plug into the current base action and sharing host again, so other code can reach it. Title, upload-state and sharing behaviour should stay exactly as it is today.

Today `CaptureEditor` extends `BaseAction` from `actions` and pulls `formatDate`/`toDate` from `dates`. It gets `hasArtifact`/`resolveArtifact` from `files`, several item types from `items`, and `Access`, `Identifiable`, `PublicProfileInfo` and `Visibility` from `schema`. Those packages have been folded into `app.scope`, `app.location.AppHelpers`, `app.misato.files`, `app.ui.items` and `app.schema`. The other imports in the file already point at those places. The album view model is probably moving to `app.scope.BaseAction` in the same sweep, so I keep the two editors consistent.

The new `BaseAction` probably declares label, description and state as accessor functions rather than properties. Overriding them as Kotlin `val`s then no longer matches, so I override `getLabel`, `getDescription` and `getState` directly. I keep the same strings and the same read of `captureState.value`. Internal uses of `state` become `getState()`: the batch-job read in `refreshUploadState`, the current-version check in `updateStatus`, and the two sharing calls. I also add a small `currentCapture()` so callers that want the capture by a descriptive name have one. I make `userContext` publicly readable, as the album view model already exposes its own, because outside code probably reaches the editor's user context. All of that still needs a look at the call sites.

The schema and status types no longer compare as bare objects. Each exposes a named instance: `RawGlb.INSTANCE`, `PhotoSessionFileType.PHOTO_SESSION`, `RemoteStatus.instance`, `ReadyStatus.instance`, `DeletedStatus.instance`, `CompleteUploadStatus.complete`, `FailedUploadStatus.failed`, `SkyboxImageFile.skybox`, `SkyboxInpaintInProgressFile.SKYBOX_INPAINT_IN_PROGRESS` and `SyncedTextFile.SYNCED_TXT`. I could wrap these in local aliases to keep the old spelling. I would rather reference them directly, so a reader sees exactly which instance each equality check compares against.

The edge cases are the equality checks. The deleted-is-terminal guard, the batch-job "not complete" test and the `when` on failed status all rely on `==` against one shared instance. If any of these were built fresh instead of shared, the logic would quietly change, so I need to confirm each exposed field really is the single instance. `IdleStatus` now takes its flag positionally, and I still pass false. The initial `uploadState` stays remote. `editable` is still computed once from the raw GLB, raw glTF and photo-session artifacts.

A few signatures move as well. The title fallback now formats `capture.createdAt` instead of `dateCreated`. `startUpload` takes its `map` as `Map<String, PublicProfileInfo>`. That is probably what `shareWithProfile` returns as its second element and what `SyncCapturesJob` expects, and both need checking. `settings` now reads `userContext.settings` without `.value`, which assumes settings is no longer a state holder on the user context. That also needs confirming, or the getter's type changes under its callers.

Tests should pin down the upload-state machine, since that is where a wrong instance would show up. Deleted must stay deleted across refreshes. An active upload task must win over a batch job. A failed batch job must give the failed state, while any other incomplete job gives processing. Any capture-type artifact must make the capture ready. The skybox rules must hold: ready without the inpaint marker, ready when the texts match or there is no stored skybox, and fall-through on a mismatch. Then remote, draft or idle follows from `hasUploaded` and `editable`. `updateStatus` should still give not-started without a current version, synced when the synced text file exists, and local otherwise. A title test should cover the date fallback for an empty name.